In the search screen, the people suggestions shown before the user types a query do not page. Scrolling to the bottom of the list never loads more suggestions. After the screen is recreated, for example on rotation, suggestions resume from a stale position instead of starting over. Suggestions should keep loading as the user scrolls and should start from the first page on every creation.

Today the scroll listener re-reads the search box into submittedQuery and requests a further page only when it equals serverQuery. serverQuery is set only by searchItems responses, so in suggestion mode the two never match and no next page is requested. Also, on recreation itemId is restored from saved state. isPersonSearch is not saved and stays true, so the loadPersonSuggestions call at the end of onCreate asks for suggestions starting from that restored itemId while results start empty. The list then begins partway through.

I will allow the load-more path when isPersonSearch is true, so the query-equality guard applies only in text mode, where it still prevents appending rows for a different query. I will also set itemId to 0 just before loadPersonSuggestions in onCreate so suggestions restart from the first page, and update the recreation comment to match. Resetting there rather than skipping the restore is better because text mode probably still uses the restored cursor, and the suggestion call does nothing once text mode is active. I still need to check that resetting itemId does not disturb a restored text-mode cursor. Tests should cover scrolling suggestions to the end loading another page, and rotation reloading suggestions from the start.